When syncing from the best sister app, the parallel per-app result counting runs loose in the function's outer scope. It should be one self-contained step, so that every lookup finishes or is cancelled together before the best app is picked, and a failure surfaces right there.

syncFromBestSisterApp already runs inside coroutineScope. It starts one async per sister app name, each calling countResults behind a semaphore capped at minOf(4, sisterAppNames.size), then calls awaitAll and compares the counts against localCount. Those async children belong to the outer scope. So the fan-out has no boundary of its own: its lifetime and failures are tied to the whole function body and to anything else that scope runs, not to the counting step.

I'm wrapping just the map-async-awaitAll block in a nested coroutineScope that yields the result list. Once that block returns, all its children are done. If one countResults throws, its siblings are cancelled and the exception is rethrown at that point, where a caller or a later try/catch could deal with it. I keep the semaphore, the concurrency cap and the strict "more than localCount" comparison as they are. A test should check that the results keep their input order, and that a failure in one app cancels the other lookups still in flight.